In the house listing rows, the new/second-hand label and the floor area show up in each other's places. The "新房"/"二手房" label lands in the area field, and the "90m²"-style area lands in the layout field. Each value should appear in its proper slot so buyers read listing details correctly.

In this branch of the NewHouseAdapter bind logic, the code decides the label from bean.buildtype. A value of 0 means new and gets "新房"; any other value gets "二手房". The code then writes that label into holder.tv_area. Further down it writes bean.area plus "m²" into holder.tv_buju. The two target views are swapped. Nothing else is wrong here: the buildtype condition, the room/hall/bath string into tv_gongyu, the property into tv_leixing, and the village into tv_xiaoqu all stay as they are.

The fix is to write the label into tv_buju and the area into tv_area. I am not renaming the fields or changing the layout ids, because other code probably relies on those names. Swapping the setText targets is the smallest correct change. I should check that the other type branches in this adapter don't have the same mix-up. A test should bind a row with buildtype 1 and area "90". It should then check that tv_area reads "90m²" and tv_buju reads "二手房", and that a buildtype 0 row shows "新房".